The eat-in order flow cannot store the campaigns that come back when an order is placed, so the dispatcher's success handling for that reply does not build. The order screen should also share the fragment base class the other menu screens now use, so it is handled the same way.

Today OrderFragment extends Fragment and observes orderDataAlias and errorMessage on the shared CartViewModel. The Dispatcher's type 27 success branch writes directly to the fragment's fields. It reads viewModel, notifies the orderedItemList adapter, assigns the reply body's getCampaigns() to orderFragment.campaigns, clears requestId and calls refreshItems(). The fragment has no campaigns field, so that assignment has nowhere to go. I am adding a public campaigns list because the dispatcher already reaches into the fragment's fields directly, as it does with requestId and isSubmitting. A setter would not match that pattern. I am leaving the list untyped for now, since the element type of the reply is probably not settled.

MenuTypeFragment and MenuDetailFragment now extend androidx.fragment.app.u_2, whose role is unclear. I am moving OrderFragment onto the same base so any code that expects that type accepts this screen too. I need to check that its lifecycle calls, such as getViewLifecycleOwner, still resolve on u_2. Anything that reads campaigns must cope with null before a reply arrives. A test should check that a successful type 27 reply fills campaigns and clears requestId.